ActDialog refers to its dialog style, layout and view ids only by raw numbers, both in hex and in decimal. Those numbers are unreadable and break silently whenever the resource table is regenerated or reordered. The dialog should name its style, layout, image view and close button symbolically, so it stays correct and reviewable as resources change.

ActDialog's constructor passes 0x7f0b002e as the theme. It inflates 0x7f030060 and looks up 0x7f0902f3 for the act image and 0x7f090063 for the close button. The click switch matches the decimal 2131297011, which only a comment ties to the image view's id. It is the same value as 0x7f0902f3. If the generated ids shift, every one of these can point at the wrong resource or at nothing, with no compile error. I will use R.style.share_dialog, R.layout.dialog_main_act, R.id.img_act and R.id.img_close. Because this class lives in com.velsaren.widget.homead, it needs an explicit import of com.velsaren.qandroid.R.

The case label can become R.id.img_act only if R ids are compile-time constants. That holds if this code builds in the application module, but it needs a check. Otherwise the switch must become an if chain. The same cleanup runs through MoreActDialog and the recommend fragment and adapter. A test should check that the dialog inflates with the share_dialog style. Tapping the image with a non-empty url should start WebActivity, and the close button should still be wired to the listener.